The user-notice screen builds its requests with a parameter class whose name, ak, is unclear and whose single method, a, says nothing about what it does. The screen also hardcodes full endpoint URLs for listing and deleting a user's notices. Other screens do the same, and their hosts do not agree with each other. We want clear, standard request-parameter code and endpoints defined in one place, so that the server address can change without editing every screen.

Right now the user-notice activity does two things. loadNotices builds an ak object, fills limit 10, endTime and type through a(...), and posts to a full literal URL for the user's notice list. The delete path builds another ak with noticeId and posts to a separate literal URL. Those literals are copied across several activities and fragments, and the hosts differ from file to file. That drift is the real problem. I'll switch to the loopj RequestParams class with put(...), which has an overload for the int limit, so the request body should probably stay the same. I'll reference the endpoints through a shared UrlConstants holder in the util package, as the sibling notice, flower and exchange screens do. I'm not extracting a base class with a common request helper. The screens send different keys (source, receiptFlag, flag), so a common helper would mostly get in the way.

One point needs care. This screen's delete is the user-specific endpoint, not the general notice delete, so it maps to deleteMyNotice and not deleteNotice. Mixing them up would compile fine and still fail on the server. I'm also making loadNotices package-private so a test can drive it directly. A test should check that loadNotices posts to UrlConstants.myNotice with limit, endTime and type. It should also check that the delete posts noticeId to UrlConstants.deleteMyNotice.